The proposal screen's state can only be built from ready-made contact arguments, so every caller holding the ad detail's advertiser info has to copy the agency, court and phone fields over by hand. It should be buildable straight from that advertiser info, and should hand back the contact target, the price and the remote-config key for the allowed price deviation.

AdTelreTroState is a Parcelable holding the advertiser as a ContactArguments (stored as advertiserInfo), the ad's price and a nullable contractType. Callers that start from an AdvertiserInfo must build the ContactArguments themselves. I'll add a secondary constructor doing that mapping in one place: isAgency is true only when the type is AdvertiserType.AGENCY; agencyId, agencyName and the phones pass through; courtId and courtName become branchId and branchName. The listing code now passes phones and type by name, which suggests the AdvertiserInfo field names have shifted, so I'll reference type and phones as they are now. Mapping in a constructor rather than a separate factory keeps the Parcelable primary constructor untouched.

I'll also expose read-only accessors for the contact form and the price check. contactArguments returns the stored arguments. releaseDate returns the price, as its doc says; the name is unclear, and callers relying on it still need a look. key returns contractType, or an empty string when it is null. Tests should pin the field mapping, isAgency being false for non-agency types, and the empty key for a null contract type.